Many list screens pass a bare `0` as the HTTP method when they call `HttpHelper.request`. A reader has to already know that `0` means GET, and a wrong number would go unnoticed. The method should be readable at each call site, and the requests must behave exactly as they do now.

In the selling list's `doRequest`, the `PRODUCT_SELLING` branch calls `HttpHelper.getInstance(getActivity()).request(0, ...)` with page and page_size params. Several other fragments and activities make the same call with the same literal. The `0` is Volley's method code for GET, so it only reads correctly if you remember Volley's numbering.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request` in each file. That constant has the value 0, so the outgoing request doesn't change. I prefer naming Volley's own constant over adding a local wrapper, because the helper probably passes the value straight through to Volley. The `STOCK_UNDER` branch I leave alone. The same cleanup goes into every file that still passes `0`, including the stock, sale-out, share, config, recharge, withdraw and trade-history screens.

A test would only need to confirm that the selling list still sends a GET with page and page_size and still parses into `Stock`.